CharacterActivity still calls the status bar and event bus through unclear short names: setting bar.e to a new BarParams, bar.d(), and EventBus.b().f(...). Nobody can tell what these lines do. They should use the libraries' readable public methods, the same way neighbouring screens now do.

Right now onCreate resets the ImmersionBar by assigning a fresh BarParams to its field e. It then hides the bars and calls d() to apply them. After a successful "/v2/user_info/update" with a RealNameBean, it posts "refresh_trends_list" through EventBus.b().f(...). Those names say nothing. The same event-bus pattern is being replaced elsewhere with EventBus.getDefault().post(...), and sites that went through the odd helper a_2.D/x are being replaced the same way. So this screen should match.

I'll use reset() and init() on ImmersionBar, and getDefault().post() on EventBus. I'm probably assuming that reset() does the same as replacing the params object and that init() is what d() did. That equivalence still needs a check against the library version in use. Behaviour should stay the same: bars are hidden on entry, and the refresh event fires before saveStarInfo, setResult and finish. A test should confirm the event is still posted only for that URL and bean type.